The extra-category repository still calls exception logging through the `CrashReporter` object. That wrapper is being retired in favour of the top-level `logException` function in `app.util`. The repository should use that function directly so the codebase has a single logging entry point. Failure behaviour must stay the same.

Right now `ExtraCategoryRepository` imports `app.util.CrashReporter` and calls `CrashReporter.logException(e)` in two `HttpException` catch blocks. One wraps `fetchExtraCategories(endpoint)`. The other is around the block that builds and returns `list`. Each catch logs the exception and then returns `emptyList()` from `withContext`. The crash-reporting entry point is moving to a top-level function in `app.util`, so the object-qualified call is the thing to replace. Keeping a thin forwarding member on `CrashReporter` would leave two ways to log the same thing. I'd rather point this file at `app.util.logException` directly.

This is a mechanical swap. Only the import and the two call sites change. The return of an empty list, the exception types caught and the dispatcher use all stay as they are. I still need to check that the top-level `logException` accepts a `Throwable` and that no other callers of `CrashReporter` remain before removing it. A test should confirm that an `HttpException` from `fetchExtraCategories` still yields an empty list.